The tax deduction certificate request screen no longer builds against the rest of the app. The form fragment still points at helper classes, a params type and field names that the shared code has since moved or renamed. Because of this, nobody can open, fill in or save a deduction request, and the screen cannot be exercised end to end. The form should compile again and behave as before: the payer card, the years, receive type and clinic pickers, hidden empty fields, scrolling to and focusing an invalid field, and the save conditions. A user should be able to fill in a request, add a patient and send it.

The fragment's render code reads the payer through `payer.id` and `payer.photo`. It fills the years, receive type and clinic pickers through `SelectButton2.bind` with a trailing bit mask. It hides a blank INN or comment using `StringUtils.isBlank`. It builds single-item selection sets with `SetUtils.setOf`. On a validation error it posts a `ViewFocusTask` to the erroring view. Its lazy fields come from `kotlin.LazyKt`, and `paramsLazy` casts the arguments' serializable to `TaxDeductionDetailParams`. The shared code no longer provides these under those names, so the class stops compiling. The Moxy binder also builds the presenter from `paramsLazy` and casts the value, so the params type has to change in both places together.

The fix is to follow the current names, not to restore the old helpers. The params holder is now `ui.taxdeduction.IntHolder`, and I change the binder to cast to it as well. `BackPressHandler` now lives in `app.search`, and the lazy factory that returns `SynchronizedLazy` is in `app.util.result`. The string and set helpers are the Kotlin stdlib's `StringsKt.isBlank` and `SetsKt.setOf`. The user model exposes `pid` and `avatar`, so the payer id, photo and id text come from those. The payer name still uses `lastName` and `firstName`. Adding thin local wrappers under the old names would only put off the drift.

The pickers need more care. The old `bind` took a mask that told it which arguments to treat as defaults. It also took 0 in the position before the two editable flags. `applyState` takes every argument explicitly with no mask. So I pass `Gravity.END` in that position instead of 0. That position is probably the value's alignment, and END is probably what the masked default gave. I still need to confirm in `SelectButton2` that END is the default there, so the value text does not shift. The clinic picker must keep `state.editable && state.clinicsLoaded` as its second flag.

`FocusRequestRunnable` takes an `OutlinedInput` rather than a plain `View`, so I cast the error view and keep the 17 argument. I need to check that every view the scroll-to-error branch can pick is really an `OutlinedInput`. If the phone field or a picker can ever be chosen, the cast fails at runtime. The adapter's `setItems` takes a list of a wider item type, so `state.patients` gets a raw `List` cast. The state class renames `isEditable` and `isDeletable` to `editable` and `deletable`, which matches what the fragment already reads.

Other code changes with this. `SubmitFormAction` drops its own `StringUtils`, checks the INN with `isEmpty`, and pushes the state through `showContent`. I expect the view interface names that method the same way. The add-patient dialog gets Kotlin helpers around `SelectButton2.applyState`, `UserSelectButton.bind` and `OutlinedInput.bind`. Behaviour must stay the same. Constants 8 and 0 still mean GONE and VISIBLE. An empty INN or comment is hidden only on a read-only form. Save still needs an INN, at least one year, a receive type, a clinic for Filial, an email for Email, a phone, at least one patient and the policy checkbox.

A Robolectric test should pin down the whole flow. It opens a new request from the requests history chooser for card 1001 and picks last year in the years dialog. It types a twelve-character INN and adds a second patient through the add-patient dialog with a new card number. It then saves the request. It checks that the backend stub receives the years, INN, receive type and both patients, and that the request then appears in the list. That test covers the params hand-off, the payer card fields and the patient adapter together.